The test sources are longer and more repetitive than they need to be. HunterTest and ClientTest each reach into the client world to read which GeckoLib animation a hunter is playing, with the same cast-and-lookup chain copied in both. HunterTest also compares the full "animation.quamero." name while ClientTest compares the short name. The tests should read the hunter's current animation on a controller in one shared, short way, and the import lists should be compacted. HunterTest's sunlight test should check only that teleporting waits for the intro.

Right now the neck-bend test in HunterTest runs a client frame itself, looks up the client copy of the hunter by its id through `f_91073_.m_6815_`, reads the "action" controller's current RawAnimation and compares the first stage against the full "animation.quamero.neck_bend_back". ClientTest has its own private animation helper doing the same, except that it strips the prefix and returns null when nothing is playing. Two copies will drift, and they already disagree on the name format. I'm moving that helper into TestGame, which both tests already build on, keeping its frame-then-read behaviour, the prefix stripping and the null case. HunterTest then asserts "neck_bend_back" through it, and ClientTest's private copy and its RawAnimation import go away.

The sunlight test currently also builds a roof and spawns a COMMAND hunter under it to show that shade prevents the teleport. I'm narrowing it, and its name, to the intro condition alone: an intro hunter gets five ticks without a DUO_HUNTER_TELEPORT sound, then an open-sky COMMAND hunter follows. Whether the roofed case is still covered somewhere else needs a look before I drop it here.

The wildcard imports in both tests and TestGame are cosmetic. The check that matters is that the neck-bend and ClientTest animation assertions still pass against the shared helper. ClientTest's "movement" controller before the flight starts is the case that exercises the null return.